Tapping a provider card, category row or product row in the product lists (promo, pulsa transfer and quota screens) does nothing unless the screen registered a row callback. These screens instead give the adapter their click handler, and that handler is lost once a list is submitted. Taps on these rows should reach the screen's handler and open the product flow.

Today the click dispatcher has no case for view types 0, 16 and 17, so taps on those rows in MultiTypeAdapter go nowhere. Some screens set a row callback, which dispatchRowClick already handles. The promo, pulsa transfer and quota list screens work differently: they put their handler (a handler.ProductClickHandler, a listener.ProductClickListener, or a search.VoucherClientSearchFilter) into filteredItems. The submitList path then overwrites filteredItems with a fresh ArrayList copy, so the handler is dropped. I would rather keep the handler than reshape how those screens pass it. Before filteredItems is replaced, I save any non-List value there in a new itemTarget field.

The new onRowClick tries dispatchRowClick first and only falls back when that returns false and the item is a ProductsResponse. The target is itemTarget when filteredItems is now a List, and filteredItems itself otherwise, which covers taps before any submit. The dispatcher routes 0, 16 and 17 to onRowClick. A test should check that a handler set in filteredItems still receives onProductClick after submitList, that a registered row callback wins over it, and that a non-product item is ignored. The status check reads a type property on ProductsResponse, so it needs a small extension mapping type to package_type.